Screen view models talk to their shared base class in several different dialects. The time-conflict bottom sheet alone uses updateState, setUiState, setEventId/currentEventId, errorMapper.map and eventRepository.findEvent, while sibling screens use yet other names for the same things. That makes each screen harder to read and review, and it hides real differences, such as replacing the whole state versus copying it. Every screen, starting with this view model, should use one consistent set of base calls for state, event id, error messages and the cached event. Existing behaviour should stay as it is.

This view model switches between two state setters. updateState is used wherever a fresh ConflictsUiState replaces everything: the loading reset in observeMeetingConflicts and observeUserAgendaConflictsForSession, and showErrorMessage. setUiState is used wherever currentState.copy(...) keeps other fields: the conflict conversion, the two item-update paths and showErrorState. It stores the event id through setEventId and reads it back through currentEventId. It maps errors with errorMapper.map and looks the event up with eventRepository.findEvent. The sibling screens use other spellings again, such as updateState with errorMapper.getMessage in SessionDetailsViewModel, and errorMessages with addTo in MaskPresenter. The cause is a base API that has grown synonyms, not a bug in this file.

I am moving everything onto setState, a plain eventId property, errorMapper.getErrorMessage and eventRepository.getCachedEvent. I prefer one setter over keeping both with clearer names. What decides whether a call replaces or merges is already the argument: a fresh ConflictsUiState replaces everything, and currentState.copy merges. The comments next to those calls ("Replaces the whole state", "Copy currentState as it is when conversion finishes") stay true under setState, because the arguments do not change. That is the main thing to check as I rename. A merge call must not quietly turn into a replacement, or the other way round.

The eventId property is nullable, so showVisitTabs now returns early when no event id has been set yet. That matches the existing rule in that function that nothing is posted when the event is unknown, has no tabs, or normalize yields null. Both observe entry points assign this.eventId before they start observing, so in normal use it is set. The other early returns in showVisitTabs stay in place.

The same migration has to reach the other screens together with this one. SessionDetailsViewModel moves to setState and getErrorMessage, and it also swaps disposeOnClear for let(::addDisposable). MaskPresenter moves to errorMapper, currentState and addDisposable. BaseViewModel turns eventRepository into a getter over its dependencies, and it replaces the common-error LiveData with a relay-backed commonErrors Observable. Whatever still observes commonErrorLiveData needs a look, and so does anything else calling the old names, because those calls will no longer compile.

Tests should pin down the state semantics rather than the names. Starting a meeting or session observation must clear items and set loading. showErrorState must keep the current items and set only the error. showErrorMessage must drop the items and stop loading. A fresh conflicts emission must replace the item list while keeping other fields. showVisitTabs must post nothing when called before any event id is set, and nothing when the cached event is missing or has no tabs.